Diamond purchases for the three temple caskets, and tracking calls in many other screens, get the tracker by calling `configureLogging()` on `DispatcherActivity`. That name reads like a setup step, not a lookup. Every tracking call should get the activity's tracker service through a plainly named accessor, and the events sent should stay exactly as they are.

Each of the three casket-opening branches (prices `openPriceChest1`, `openPriceChest2`, `openPriceChest3`) does the same thing. It casts `getActivity()` to `DispatcherActivity` and calls `configureLogging()`. It passes the result to `TrackerEvents.trackDiamondPurchase` along with the price and the virtual and account diamonds from `TempleResponse`. The name hides that the call should only return the `TrackerService`, so anyone reading it may think logging is being reconfigured on every purchase. The same call appears in many other views. `ResearchFragment` even passes `getCityId()` where `trackResearch` expects the tracker.

I'll switch every caller to `getTrackerService()` in one sweep. I won't cache the tracker in a field here, because the call sites should keep asking the activity each time, as they do now. The other arguments and the casket selection stay the same. Callers that guard against a missing activity, like `RewardOfferBaseView`, keep their guard; this view behaves as before. Once this is done, a search should find no callers of `configureLogging()` left. A test should confirm that opening each casket still sends one diamond-purchase event with the same price and balances.